The app still sends its API requests, such as loading the collected-news list and toggling a collect, to the backend over plain HTTP. Every backend call, in this screen and across the app, should use HTTPS so traffic is encrypted in transit. Newer Android versions probably restrict cleartext traffic, which makes this more pressing.

In this activity, getCollect and DocollectOrPraise each create a new HttpUtils and POST their RequestParams to a hard-coded "http://" address for the api/index.php endpoint. The responses are handled in onSuccess by reading responseInfo.result. The same literal pattern repeats in many other screens, with several different hosts. One of them builds a GET-style URL with sign and timestamp query parameters for a WebView, so that string needs the same fix.

The repetition suggests pulling the base URL into one shared constant. I'm holding off on that here and only switching the scheme to https in place, keeping the host, path, parameters and callbacks as they are. That keeps each call site's behaviour easy to check and avoids mixing a refactor into a transport change. I still need to search the whole project for any remaining "http://" API literals so nothing is left over cleartext. The server must also present a certificate that HttpUtils' default trust setup accepts, which probably needs a look. A test should confirm both requests reach the https endpoint and that the returned JSON still parses exactly as before.